The airport-service test does not reflect how a rider really uses the app. It logs in before the home screen exists, and the city comes from nowhere the device actually reports. It also opens the drop-off flight picker with a hand-built intent rather than through the screen. As a result, the test never checks that the home screen locates the device, that the city holds after login, or that a placed order carries the airport as its start address. The test should drive these paths the way a real device and user would, so that regressions in them show up.

Today `setUp` calls `login()` first and then starts `MainActivity1` through the `start` helper. It waits until the city id map is filled and `PaxApp.instance.mCityName` reads 北京. Nothing gives the device a position, so the city comes from whatever default path the app takes without location. That leaves the location flow untested. The pickup test also builds an `AirLinePickerActivity` intent itself, with `airServiceType` set to 0. So it never checks that tapping the drop-off form's airline row really opens the picker with that extra.

I want the device to stand somewhere known. I will grant fine and coarse location permissions on the Robolectric application and enable the GPS provider. Then I set a last-known GPS fix near 天安门, with the current time so it does not look stale. The home activity then gets built and set up through an `ActivityController` that I keep in `controllers`. I need the controller itself, not only the activity, so I can pause, stop, restart and resume the home around the login. That mirrors a user leaving the home to log in and coming back. I wait first on `PaxApp.PFLocation.getCity()` reaching 北京, which shows the home located the device. Only after the return do I wait on `mCityName`, since the home probably copies the located city into it during that resumed lifecycle. The check is split in two so a failure tells me which step broke. I still need to confirm that `PFLocation` is filled from the last-known location and not from live updates only. If it only takes live updates, the fake fix would not be enough.

The order test gets an extra assertion that `order.startAddr` is 上海虹桥国际机场. The pickup leg starts at the airport, and the server is said to accept the order only with the rider's position as coordinates. So the address field should name the airport and not the device's spot. This pins the start of the order to what the form chose. A city or position leak from the Beijing fix into a Shanghai order would otherwise go unseen.

For clearing the flight, I switch to the drop-off tab by clicking `tv_airport_send`. Then I click `layout_make_order_airline` on `form(false)` and take the intent the home really fired. I assert its `airServiceType` is 0 and start the picker with it. The check that the pickup form still shows CA1501 stays the same.

Starts after a click may land off the main looper step, so a single `getNextStartedActivity` call can come back null too early. I change `nextStarted` to poll with `TestEnv.waitFor` for up to 5000 ms, using a one-slot array to carry the result out of the lambda. After that it still checks the component class name. The old `assertNotNull` goes, because a timeout in `waitFor` now fails the `assertTrue` instead.

Every other caller of `nextStarted` gets the waiting behaviour too, which should only make those tests sturdier. I add imports for `Manifest`, `Application`, `Context`, `Location`, `LocationManager` and `RuntimeEnvironment`. I should also check that `controllers` is torn down after each test, so the home I build this way is destroyed like the others.